Some local names in the utility code don't say what they hold. In ToastUtils the toast's icon view is called imageCodeProject. In NotificationUtil an application context is called activityContext. The SDK checks there use raw numbers. Readers get misled, so the names and checks should state their meaning plainly, with no change in behaviour.

In ToastUtils the ImageView that shows imageRes inside toastView is named imageCodeProject. That name has nothing to do with its job and the reason for it is unclear. I'll call it iconView. It is still placed at index 0, before the TextView, so the layout stays the same. In NotificationUtil, toNotificationSetting stores context.applicationContext in activityContext. That name is wrong, and the comment there already says the application context only supplies the package name and uid. I'll rename it to appContext. startActivity keeps using the caller's context.

The numeric checks 26, 21 and 19 become Build.VERSION_CODES.O, LOLLIPOP and KITKAT. These equal the same values, so every branch and its == or >= comparison behaves as before. Everything here is a rename only, so a test would just confirm the intent extras and the toast's view order are unchanged. Other files in this cleanup probably need the same kind of check.